The Hilt base class for the search screen still extends the old fragment base, BaseViewModelFragment. SearchFragment now builds on Hilt_SearchFragment and uses `binding` and an overridable `viewModel`. The search screen should sit on the same fragment base the rank screen is moving to, so that both screens share one base.

Right now Hilt_SearchFragment extends BaseViewModelFragment<T, Vm> and imports it from the base package. SearchFragment is being rewritten to extend Hilt_SearchFragment directly. It overrides `viewModel` and reads `binding`, where before it used the c()/b<>() accessors. Hilt_RankDetailFragment is moving to BaseVmFragment at the same time, so the search base should match it. The fix is to swap the import and the superclass to BaseVmFragment, keeping the same generic parameters T and Vm extends BaseListViewModel. Component handling and the rest of the class stay as they are.

I still need to check a few things in BaseVmFragment. It should take the same type arguments. It should expose an abstract `viewModel` that a Kotlin `override val` can satisfy, and a `binding` property. Nothing else in Hilt_SearchFragment should rely on members that only BaseViewModelFragment had. A good test opens the search screen and checks two things: that injection still runs, and that `binding.vm` is bound to the SearchViewModel.